In the shop group, the filtering of the gift-pack type list uses a misspelled counter name, "lengh", even though the variable serves first as a count and then as the write position. The `jifei` constructor also takes its parameter as "idd". Both make the code harder to read. Rename them to clear names without changing behaviour.

The filtering code walks `TtypeLiBao` twice. The first pass counts the entries that are not -1 so it can allocate `typeLiBao`. The second pass copies those entries in order, and when it reaches the coin row it updates `type_CoinPointID` and `type_buyCoinID` to that row's slot in the compacted list. One local does both jobs. It is a length in the first loop and a write cursor in the second, and it is spelled "lengh". I'm renaming it to `index`. That reads naturally in the second loop, where the misleading name matters most, and it still works for the count. Splitting it into two variables would also work, but the comment already describes the two-pass reuse, so one clearly named counter is enough.

In `jifei`, I'm renaming the constructor parameter "idd" to `id` and assigning it with `this.id = id`. After that, every use of `id` in the constructor body, such as the 139-unit row offset, refers to the parameter, which holds the same value the field gets. Layout does not change. Neither rename touches anything outside its method, so no other code needs editing. A test should confirm that the filtered order and the coin row's position stay the same.